Workflow message links sent by jobs such as nominate, urge and review contain an extra "/ierp" path segment, for example "http://127.0.0.1:8080/ierp?formId=…". The links should be built straight on the configured base address, so that recipients who open them reach the right form.

Every job that writes a wf_msg row builds contenturl as the base address plus "/ierp?formId=…&formPkId=…", or with brew-specific parameters such as depemp, brewposition and cadm_brewbill. That hard-coded "/ierp" segment is the problem. The intended form is the base address followed directly by the query, so the link builder probably appends the segment itself and should stop. The builder sits in code shared outside this test, so I still need to find where the URL is composed and confirm every sender goes through it. Only the path segment should change; the query parameters and their order stay as they are.

The submit test here checks the full contenturl for the cadm_addNominate message to user 3. The actv, nominate, examine and review tests assert the same URL shape, so all of them must expect "http://127.0.0.1:8080?formId=…". Each test should pin the exact string so the segment cannot return.